The debug logging helper has several redundant entry points (`d`, `logTag`, `logTagged`) that only forward to `log`. Nobody can tell which one to use, and call sites mix them freely. The reward ad manager, for example, calls `logTagged` in some places and `log` in others for the same kind of message. The logging surface should come down to the plain `log` call next to `warn`, and every caller should use it. Log output must not change, and the project must still build once the aliases are gone.

In the debug logging object, `d`, `logTag` and `logTagged` are one-line aliases. Each takes the same `tag: Any, method, message` parameters and calls `log`, which writes through `Log.d` with `tagOf(tag)` and a "method: message" string. In `RewardAdManager`, the ad-selection branches log "using init", "using" and "loading" through `AdLogger.logTagged`, always with the literal tag "RewardAdListener". Nearby calls such as the one in `onRewardedAdClosed` already use `AdLogger.log(this, ...)`. I still need to confirm how `AdLogger.logTagged` reaches the debug object. If it is the same forwarding alias, then calling `log` directly produces identical output, because the tag, method and message arguments stay the same.

I am deleting the aliases rather than keeping them, for example as deprecated forwarders. They add no behaviour, and every extra name invites more drift between call sites. The control flow in `RewardAdManager` stays as it is: the preference for `firstAd` over `secondAd`, the reload of any slot that is not loaded after a close, and the `isLoading().not()` guard on the failure path. Only the logging call names change. The extra whitespace in the "using" call for slot "2" is harmless, so I leave it. I am also folding in some small tidying in `AdMobBanner`. It drops a redundant local `context` in favour of `appContext`, names the SDK check with `Build.VERSION_CODES.R` instead of 30, and inlines `error.message`. None of that changes what it does.

Once the aliases are removed, any remaining caller of `d`, `logTag` or `logTagged` anywhere in the project fails to compile. I need to search the whole project and convert those calls too, not just this manager. There is no new logic to test. What is worth pinning down is that the build succeeds and that a reward ad close or failure still emits "RewardAdListener" entries with the same method and slot text as before.